The network calls in the profile settings view model chain their observables through methods with opaque names such as `p0` and `r5`. Nobody reading the code can tell that one applies the shared scheduler setup and the other attaches the result callback. The same pattern appears in other view models and views, alongside similar names like `T5`, `n5`, `t5` and `F3`. I want these call chains to read as ordinary reactive code with the standard operator names. Request behaviour, threading and callback handling must stay exactly as they are. This matters because these files are maintained by hand and reviewed often.

Every request method in `ProfileSettingModel` has the same shape: `loadUserInfo`, `modifyAvatar`'s caller, `updateGender`, `saveAvatarOrder`, the gender and price cost checks, `loadScoreInfo`, `addAvatar`, the cat-pet visibility update, `updatePrice` and `deleteAvatar`. Each one takes a service observable, passes `SchedulerProvider2.applySchedulers()` into `p0`, passes an anonymous `HttpResultCallback2` into `r5`, and hands the result to `mCompositeSubscription.a`. From how they are used, `p0` takes a transformer and returns a new observable, which is what `compose` does. `r5` takes a subscriber-style callback and returns something the composite subscription accepts, which is what `subscribe` does. The names themselves say nothing about this, and that is the whole problem.

So I am renaming at each call site: `p0` becomes `compose` and `r5` becomes `subscribe`. The same mapping applies to the other files that share the pattern. In those files `T5` with a duration and a `TimeUnit` becomes `throttleFirst`. `n5` with a `ClickAction` becomes `subscribe`. `t5` and `F3` with schedulers become `subscribeOn` and `observeOn`. I chose the standard operator names over writing local helper wrappers, such as one method per view model that applies schedulers and subscribes. A wrapper would add one more thing to learn. It would also hide the chain, which is already short and idiomatic once it uses the real names.

The main thing I have to check is that the renamed calls resolve to the same overloads the short names did. `subscribe` has several overloads. Passing an `HttpResultCallback2` has to pick the subscriber overload, and it has to return a type that `mCompositeSubscription.a` still accepts. I am leaving `.a` itself alone in this file. Some other view models call `add` on their composite subscription instead, and that difference is outside this task. In `UserSettingViewModel`, `remoteConfig` subscribes with an `HttpCallback2` rather than an `HttpResultCallback2`, so that overload needs to resolve correctly too. If the short names were simply aliases, nothing about threading changes: `applySchedulers()` is still applied at the same point in each chain.

The callback bodies do not change, and their documented behaviour must survive as is. In `loadUserInfo`, a failed load only closes the dialog and `userInfo` keeps its earlier value. `updateGender` handles specific failure codes that carry texts for the purchase web page. In `updatePrice`, only code 20005 opens the purchase page, without query texts. In the click handlers elsewhere, the throttle windows stay at 1000 ms and 500 ms, and `getProtect` keeps its 5000 ms throttle. Those durations are arguments and are carried over unchanged.

This is a mechanical rename across several files. The rest of the project probably has more call sites using the same short names, and they need a search and the same treatment. Once every caller is updated, any short-name methods still defined on the observable type should be checked for remaining callers before anyone considers removing them.

For verification, the first gate is that everything compiles with the standard names and the expected overloads. Beyond that, a test should pin down the existing outcomes. A failed `getUserInfoV3` must leave `userInfo` unchanged. Code 20005 from `updatePrice` must route to the purchase page. Successful avatar, score and visibility calls must update their live data as before. Results must be delivered on the scheduler that `applySchedulers()` selects. For the click paths, a second click inside the throttle window must still be dropped, so the player cannot be opened twice.